The class that describes one emoji found in text, and carries its flags in `c`, has the opaque name `w_2`. Every callback signature that takes it reads poorly. It should get a descriptive name so that implementers of `EmojiProcessCallback` can tell what the metadata argument is.

Today `EmojiProcessCallback.g` takes a `w_2`. Its only field is `c`, a flags integer in which bit 4 means the system draws the emoji. In this file, `DispatchHolder.g` compares the subsequence from start to end with `target`. When they are equal it keeps the low two bits of `metadata.c`, sets bit 4 and returns false. Nothing about that logic needs to change. The type name is the only problem, and it hides that the argument describes a matched emoji. I am renaming the class itself to `EmojiMatch` instead of adding a type alias or wrapper. An alias would leave two names for one thing, and a wrapper would add allocation for no benefit.

The rename is purely mechanical. In this file, the import and the override signature change. Elsewhere the interface declaration changes, along with `AppStore`'s override, which tests `c & 4`, and the `x_2` span's field and constructor. Any other users of `w_2` still need a search. A test should pin down that `DispatchHolder.g` still turns 11 into 7 for a matching span and returns false.